When the blend effect is previewed and then cancelled or reverted, every affected child element loses its `filter` attribute, even if it already had its own filter before the blend was applied. Reverting should put the elements back as they were: any filter an element had beforehand should be restored, and only elements that had none should end up with none. Separately, the code that removes an existing blend filter from the original carries on even when no filter is found, and it should skip that element instead.

Today, when I apply the preview, each child element of the selection other than the filter element itself gets its `filter` attribute overwritten with `url(#shadowId)`. The revert path then calls `removeAttributeNS(null, "filter")` on each child element. So any element that had a filter of its own comes out of cancel/revert with no filter at all. The cause is that the previous value is never recorded before it is overwritten. I'll keep a `HashMap<Element, String>` next to the `copy` set and store the current attribute the first time each element is touched. Using `containsKey` matters because the preview may run more than once. On later runs the attribute already holds our own `url(#...)`, and storing that would make revert "restore" the blend filter. On revert I'll set the saved value back when it is non-empty, and otherwise remove the attribute, because `getAttributeNS` probably returns an empty string when the attribute is absent.

In the earlier loop over originals, `filter` can be null after the lookup. Going on to walk the children there makes no sense, so I'll `continue` in that case. A test should check two things: a child with an existing filter keeps that value after preview followed by revert, and a child without one has no filter attribute afterwards. It should also preview twice before reverting.